The scatter-set iterator reaches the wrapper's backing set through a member named `l`, but the wrapper exposes that set as `set`. The iterator should read metadata and elements from `set`, so iteration works and still yields elements in slot order with correct slot indices.

Today the iterator takes `metadata` from `set.l.a` and reads each element from `set.l.b[i]`, where `set` is the `ScatterSetWrapper`. The wrapper's backing scatter set is probably exposed as `set`, so `l` either no longer resolves or means something else; I still need to check the wrapper to confirm. I will point both reads, and the class doc comment, at `set.set`. I could instead add an `l` alias on the wrapper, but that means editing another file and keeping an unclear name just to avoid fixing two references here.

The rest of the logic stays the same: `lastIndex` is `metadata.size - 2`, the scan exits early when that is negative, and the slot is still `(group shl 3) + bit`, written to `indexRef.l` before `o2` is read and the state is saved for `seq.c`. A test should iterate a populated wrapper and check that elements come out in slot order, with `indexHolder.l` matching each element's slot at yield time. It should also check that a set with fewer than two metadata words yields nothing.